In a team's headline chat lists, active contacts and active group chats appear in an order that depends on letter case. Names starting with uppercase letters group ahead of lowercase ones, so "alice" lands after "Zoe". Users expect these lists in plain alphabetical order, regardless of capitalization, so that entries are easy to find.

The two queries `getActiveContactsFlow` and `getActiveGroupsFlow` end with `ORDER BY name,contact_id COLLATE  NOCASE` and `ORDER BY name,group_id COLLATE  NOCASE`. In SQLite a COLLATE clause in ORDER BY binds to one term only. Here NOCASE covers just the id tiebreaker, and `name` sorts with the default binary collation, which is case-sensitive. That is the cause of the uppercase-before-lowercase order. The fix is to give `name` its own `COLLATE NOCASE` in both queries. The tiebreaker keeps its existing collation so ties still resolve as they do today.

I could lowercase in Kotlin after collecting the Flow instead. Keeping the ordering in SQL means every collector gets it and nothing else has to change. NOCASE folds ASCII letters only, so non-ASCII names, such as Chinese ones, still sort by raw bytes. That is unchanged behaviour. Rows with a null name still sort first, as before. A Room test should insert mixed-case names and check that they come back case-insensitively ordered, with the same-name ties broken by id.